Several parts of the kitchen app read a meal plan under names it does not offer. The timer receiver, the question answerer, the cook screen and Kotlin code that reads the plan's id as a property all fail to resolve against it. The task list also comes back untyped, so callers must cast each entry. The plan should answer to all of these readers and return its tasks as typed steps, without changing what the plan contains.

Today MealPlan keeps the unparsed text in `raw` and exposes `id()`, `householdId()`, the warnings, `tasks()` and `toJson()`. `tasks()` returns a raw `ArrayList`. The code that builds the list relies on `Strings2.appendNext`, and one method falls back to `j60.f`. Both names are unclear. I will move them to `JsonArrays.addNextObject` and `EmptyItems.INSTANCE`, and I still need to check that the fallback is still an empty result and that the append still parses the entry at the next index. The new readers ask for the JSON text as `json` or `text`, for the id as `plan.id`, for the steps as `steps()` and for the object as `jsonObject()`.

I could rename every caller to use `raw`, `id()`, `tasks()` and `toJson()`. But those callers are spread over several files, including the large view model. Aliases inside MealPlan keep a single source of truth. The new fields are final and set from `raw` in the constructor, so they cannot drift from it. `getId`, `steps` and `jsonObject` simply delegate. Typing `tasks()` as `ArrayList<PlanStep>` lets the callers drop their casts.

There are edge cases. The constructor still does not parse anything, so a malformed `raw` fails only when a reader reaches `toJson()`, and that includes calls through `jsonObject()` and `steps()`. A test should check that `json` and `text` equal `raw`, that `getId()` matches `id()`, and that `steps()` returns the same entries as `tasks()`. It should also check that `jsonObject()` gives a freshly parsed object on each call, and that the empty fallback is still returned when there is nothing to read.